Pressing back during the splash screen closes it, but on some devices the pending timer still fires afterwards and opens the next screen anyway. Once the user backs out of the splash, nothing more should launch, whatever the device or Android version.

Today onBackPressed cancels the pending splash runnable only when Shared.getInstance().isNotMarshMallow() returns true, and then calls finish() in either case. Where that check is false, the runnable stays queued on the handler. After finish() it still runs when the splash timer expires and starts the next activity, even though the user has already left. The version check has nothing to do with whether the callback should be dropped. Removing a callback from the handler is harmless on any version, so I cancel it unconditionally before finishing.

I keep the initPref call where it is, but its comment no longer needs to mention onBackPressed, since that method stops reading from Shared. isNotMarshMallow may still have other callers, so I leave it alone. The interstitial setup is also outside this fix. A Robolectric test should build the activity, advance the main looper partway through the splash delay, and press back. It should then advance well past the delay and assert that no activity was started.